When the server sends a command name with nothing after it, such as a bare "setETAMinutes", "setOptions", "setContactPhone" or "setClientGeoTag", parsing fails instead of producing a command object. A bare command should still parse, with its fields left at their defaults, so one terse message cannot break message handling.

Each of these command constructors calls split on its argument right away. SetEtaMinutesServerCommand splits on ';', and SetOptionsServerCommand, SetContactPhoneServerCommand and SetClientGeoTagServerCommand split on spaces. When no argument text follows the name, the parser probably hands the constructor null, so split throws a NullPointerException and no command comes back. I could make the parser pass an empty string instead. But the SetContactPhoneServerCommand doc says an empty string sets phone1 to "", so that would change what a bare command means. An early return on null in each constructor leaves every field at its default and leaves the empty-string case as it is.

setTaxometerParams belongs in the same check, but it still needs a look to confirm it copes with null. The test should loop over all five names, parse each with nothing after it, and assert the result is not null. It should use the name as the failure message so a regression points at the right command.